The gateway-out service consumer still checks for and casts to the old gateway-out message type. Requests now carry the replacement message type instead, so every valid request is rejected as an unexpected bean type. The consumer should accept the current type and process it.

Right now GatewayOutServiceConsumer tests the incoming value with instanceof GWOutType. If the test fails it throws MessagingServiceConsumerException with "Unexpected bean type %s for service consumer". If it passes, it casts the value to GWOutType and carries on. The messages package probably now hands over GWOut, so the check must match that type. I'm replacing the import, the instanceof test and the cast with GWOut and leaving the rest of the method as it is. I'm not adding a fallback that accepts both types, because that would keep a stale type alive and make the code paths harder to follow.

The null case stays as the existing comment describes: a null value fails instanceof and then throws a NullPointerException in getClass. I still need to check whether the code further down calls accessors that exist on GWOutType but differ on GWOut, and to look for other GWOutType references in the project. A test should confirm that a GWOut value gets past validation and that any other bean type raises the messaging exception with its class name in the message.